The reasoner's parameter names do not match what they control. The generation methods take a value called `topK`, but it is meant as a cap on output length. The open function has a flag called `useNpu` that actually chooses the GPU backend. Rename them so callers, especially those passing named arguments, can tell what they are setting.

In `LiteRtReasoner`, both generation entry points, the one taking a `jsonSchema` and the plain one, accept an `Int` named `topK`. The intended meaning is probably a maximum output token count, so I am renaming it to `maxTokens`. The bodies that build `ConversationConfig` never read this value, so no reference in them needs to point to the new name. If the value is really being passed as a top-k sampling setting, a rename alone would hide that mismatch, and I need to confirm it. In `openWithMode`, the `useNpu` flag only ever picks `Backend.GPU()` over `Backend.CPU()`. I am renaming it to `useGpu`, along with the KDoc line and the backend selection. The logic stays the same: `open` still calls `openWithMode(modelPath, cacheDir)` with the default of false, which means CPU.

Renaming is better than adding a real NPU path, because nothing here offers an NPU backend. The `@JvmName("openReasonerWithMode")` annotation keeps the Java-facing name stable. Kotlin callers that pass `useNpu =` or `topK =` as named arguments will break, so I still need to search the project for them. A test should check that `useGpu = true` selects the GPU backend, that the default selects CPU, and that `maxTokens` reaches the conversation config.